The scan detail screen no longer builds against the current ScanManager and adapter APIs, which were renamed across the app. The screen should start a scan, fill the list from the current scan results, show the selected junk size, and stop scanning when the screen is destroyed, all through the current API names, so the project compiles and the screen works again.

ScanDetailActivity reaches the scan singleton through ScanManager.instance in three places. It starts the scan in setup, computes the selected size in updateSelectedText, and calls release() in onDestroy. It also fills the list with detailAdapter.setItems. Those names no longer line up with the shared classes, which are being renamed in this pass. The singleton becomes ScanManager.INSTANCE, teardown becomes stopScan(), and the adapter takes data through submitList. The other screens in this pass already follow the new names, such as EventLogger.instance and initViews in CleaningActivity and CleanResultActivity, so this file just has to match.

I'm keeping this a rename only, with no change to behaviour. The static fields ScanManager.scanDetails, deletedBytes and the others are still accessed directly, so they stay as they are. One thing I still need to check is whether stopScan() covers everything release() did, such as cancelling the running scan future and clearing state. If it doesn't, leaving the screen could leave a scan running. I also need to confirm that submitList works with the plain ArrayList that scanItems holds. If the adapter diffs lists, I should check whether later in-place edits to that same list still show up on screen. A test should open the screen, check that a scan starts, that the list gets filled and the selected-size text is set, and that destroying the activity stops the scan.